When a collection is edited or deleted, the collection count is sent to the AppMetrica profile on a background executor that is never shut down. Every edit leaves an idle thread and executor behind. The report should still run in the background, but resources should not pile up over time.

In both the update path (when compareIsEdited and changed are true) and the delete path (when compareIsEdited is true, even if no row was deleted), the code calls Executors.newSingleThreadExecutor().execute(...) with CountCollections2YMProfile(db). The executor reference is thrown away and never shut down. It is a non-daemon pool, so its worker thread probably lives on after the task finishes, and each edit adds another. The smallest fix keeps one executor per call and calls shutdown() right after execute. shutdown does not interrupt: the already-submitted CountCollections2YMProfile call still runs to completion, and then the thread exits.

A shared static executor would also work. I would rather keep the current one-off behaviour and change nothing else, so the reporting conditions, the returned result, and the off-thread execution stay as they are. This needs a java.util.concurrent.ExecutorService import. A test should check that the profile report still runs after an edit or delete, and that the thread count does not grow across repeated edits.